When a Play Store purchase is converted into the app's own purchase record, the order id is lost, and the record uses an interim type instead of the app's `model.Purchase`. Owned purchases should keep their order id (null when the store gives none).

Today `Purchase.toPurchaseInfo()` builds a `Purchase2` from `firstProductId()`, `purchaseToken`, `isAutoRenewing` and `purchaseTime`, so the store's `orderId` never reaches the app model. The app now has one owned-purchase type, `model.Purchase`, with a nullable `orderId` defaulting to null. The billing listener's `onPurchase` also takes `model.Purchase`, so the mapper has to produce that type. The receiver here is the billing library's `Purchase`, so importing `model.Purchase` would clash with it. I'll write the fully qualified name, which is simpler than an import alias, and drop the `Purchase2` import. The store's `orderId` can be null, which fits the nullable field.

While here, the error for an unexpected billing period should call `offer.describe()` instead of `describeOffer(offer)`. I still need to confirm that extension exists with the same output, and find any other `Purchase2` users. Tests should check that `orderId` is copied, null included, that other fields map as before, and that a period other than MONTH or YEAR still throws `IllegalStateException`.